In StuFocusEntListActivity, the view lookups for the refresh layout and the list view still carry explicit casts that are no longer needed. They clutter the setup code and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

The setup code assigns refreshLayout by casting the result of findViewById(R.id.refreshLayout) to MyRefreshLayout, and assigns listView by casting findViewById(R.id.lvData) to ListView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails, now as an implicit ClassCastException at the same point.

I am limiting this to the two lookups in this block rather than sweeping the whole project, which keeps the change easy to review. I should confirm the project's compileSdk really provides the generic findViewById, because otherwise this will not compile. I should also check that each field is declared with the exact type it was cast to. No new test is needed beyond the build passing and the screen still refreshing, paging and handling item clicks as before.